The home screen's socket listeners still implement an opaque callback interface, `a_2.a_3`, through a method named `a`. That leaves them unreadable and out of step with the Socket.IO client API the rest of the code is moving to. They should plug into the socket library's standard listener type directly, with no change in behaviour.

HomeUserUpdateListener implements `a_2.a_3` and overrides `a(Object[])`. Inside, it switches on `kind` for user-update (0), private-btnRequestAccept (1) and disconnect (any other value). The interface name is unclear and matches no known API. The sibling home and chat listeners are all being moved onto `io.socket.emitter.Emitter.Listener`, so this class has to move with them. Otherwise it no longer fits wherever the socket registers listeners. I'm switching the import to `io.socket.emitter.Emitter` and renaming the override to `call`.

I'm writing the parameter as varargs `Object...`. That is the same type as `Object[]`, so overriding works with either form. The home listeners use varargs and the chat listeners keep `Object[]`; both compile. The body of the switch and the fields stay as they are. A test should register this listener on a socket and fire each event kind with a typical payload. It should check that the fragment reacts as it did before, and that the disconnect branch still runs for any kind other than 0 or 1.